Several Bluetooth classes use local variable and parameter names that hide what they hold. The connection callbacks take a bare `i` for a status. A matched device is called `flag`. A bonded address is `re`, and a local variable carries an `m` prefix, so it reads like a field. There are misspellings such as `adress` and `respone`. This makes the connect and reconnect flows in the Jieli manager, and nearby views, slow to follow and easy to misread. I want these names to say what each value is, and nothing the app does should change.

Reading the Jieli manager, the connection listener's `onConnection(device, i)` logs and branches on `i`, and `onA2dpStatus(device, i)` passes `i` on to `handleAction`-style handling in `handleA2dpStatus`. In both, `i` is really a connection or A2DP status. The scan loop already uses `i` as its index, so the same letter means two unrelated things in one file. Inside that loop, the value looked up from `mDiscoverMatchDeviceMap` is called `flag`, but it is a `BluetoothDevice`. The code calls `isDeviceConnected` on it, compares its `address` with `mCurrentConnectingDeviceEdrAddress`, and copies that address after `connectDevice`. In the bonded-device path, `l` is a local earphone record, `deviceInfo` is actually its EDR address, and `adress` is misspelled. `re` is the first address in `needToConnectedList`, and `mBluetoothDevice` is a local, even though the `m` prefix elsewhere in this object marks members such as `mBluetoothAdapter` and `mCurrentConnectingDeviceEdrAddress`.

The cause is only naming. The logic is fine, but a reader has to trace each value back to its source to learn what it is. That matters here because the flow depends on subtle state. `mCurrentConnectingDeviceEdrAddress` gates which connections `onConnection` with status 1 accepts, and misreading `flag.address` against it is an easy mistake. So I am renaming to match content: `status`, `device`, `localDevice`, `edrAddress`, `address` and `bluetoothDevice`.

I am keeping this strictly to renames. The address normalisation `if (edrAddress.isNullOrEmpty()) "" else edrAddress` could probably collapse to a shorter form. I am leaving its shape alone because the comment says the empty string deliberately stays in the list and takes part in the subtraction. I don't want a naming change to also carry a logic edit that a reviewer has to check separately. The log strings keep their text; only the interpolated variable names change.

There are scope edge cases to check. The name `edrAddress` appears twice: once inside the `for` body over `targetEarphones`, and again after the loop for `needToConnectedList[0]`. The loop body's `edrAddress` is out of scope by then, so there is no redeclaration. In the scan loop, `device` must not shadow anything used inside the `withContext(Dispatchers.Main)` block, which uses `key.edrAddr` and the outer state, so that holds. In `onA2dpStatus`, the `device?.let { ... }` block still refers to `device` and now to `status`, and nothing else in that lambda is named `status`. For the overridden callbacks, Kotlin may warn if my parameter names differ from the SDK interface's names. I still need to look at what the Jieli listener declares, but any such warning is compile-time only.

The same kind of cleanup applies in the neighbouring classes. In those files, `respone` becomes `response` in all three places in the touch-control screen, and `size` becomes `layoutType`. That value is only a 0/1 layout marker compared with `== 1`, so `size` misleads. Also, `bluetoothDevice` becomes `deviceInfo` where the parameter is a `DeviceInfo`, `pMode` becomes `level` in the gain callbacks, `bleOta` becomes `deviceInfo` in the OTA view, `mmkv` becomes `prefs` where the store is `SPUtils`, and `selectView` becomes `view` in the find-view factories. Each one is local to its function, so no callers change.

Since nothing should change at runtime, a test should pin down the existing behaviour around these paths. `onConnection` with status 1 should still drop a connection when `mCurrentConnectingDeviceEdrAddress` is empty. The scan loop should still skip devices that are already connected or whose non-empty address differs from the current one. A local entry without an address should still add "" to the subtraction list. When the first bonded-but-unadded device already has its classic link up, the current address should be set before `connectDeviceAfterDelay`.